The "Yes" handler for the CVL KRA prompt in RKYCAddressFrag can only be built from a PanVerifyListener, and it reaches the fragment through owner.owner.frag. The dialog that now shows the prompt has only the fragment at hand. The handler should take the fragment directly, so any caller holding the fragment can reuse it, with the same behaviour as today.

Right now PanVerifyCvlKraYesListener holds a PanVerifyListener and walks owner.owner.frag to reach RKYCAddressFrag. If Constants.RkycCvlKraData is empty it calls ServiceCallPanCheckApi. Otherwise it hands the cached text to the static helper RKYCAddressFrag.parseCvlKraResponse. That chain ties the listener to one construction path. The dialog in RKYCAddressFrag$20$1 still uses its own nested Yes class, which probably repeats this logic, when it could reuse this one. I will make the listener take the fragment itself and call instance methods on it: ServiceCallPanCheckApi when the cache is empty, and jsonParsingCvlKra with the cached data otherwise.

The static helpers parseCvlKraResponse, requestDigiLocker and parseDigilockerKycResponse are being dropped in favour of jsonParsingCvlKra, serviceCallDigiLocker and jsonParsinggetDigilockerKYCrequest. So every caller has to move with this file: AddressChoiceClickListener, RKYCAddressFrag$23$3, WebServiceRunnable, RKYCAddressFrag$20$1$3 and the dialog setup in RKYCAddressFrag$20$1. Any other place that still constructs this listener from a PanVerifyListener needs a look too. A test should cover both paths. With an empty cache, pressing Yes starts the PAN check. With a non-empty cache, the cached string goes unchanged to jsonParsingCvlKra and no service call is made.